Tapping a language row in the home screen's language sheet does not work. The row-tap branch in HomeClickListener expects a different adapter and view holder type than the LanguageAdapter that shows the languages, so it cannot select a language. Tapping a row should pick that language, using the same list, current selection and click callback the adapter already has.

Right now LanguageAdapter keeps `selectedPosition` private and names its holder `ViewHolder`. Its click callback can be reached as `onLanguageClick` or through the `listener` alias. HomeClickListener's row branch, however, casts its two arguments to `LocalizationAdapter.ItemViewHolder` and `LocalizationAdapter`. It then expects to read the adapter's items and selection and to call an item-selected callback. I will repoint those casts and the import at LanguageAdapter. I could rewrite the branch around LanguageAdapter's current names instead, but changing the adapter to fit the branch is the smaller change. So I will rename the holder to `ItemViewHolder`, make `selectedPosition` a public var, and expose the list as a read-only `items`.

For the callback I do not want a third field that could drift from the other two. I will make `onItemSelected` delegate to `this::onLanguageClick`, so `onLanguageClick`, `listener` and `onItemSelected` all read and write one value. Anything that still refers to `LanguageAdapter.ViewHolder` will need updating, and the rest of the project still needs a look for that. The branch already logs and ignores a failed lookup, such as a detached holder at position -1, and that should stay as it is. A test should check that a handler set through any of the three names is the one the others return. It should also check that a row tap reaches that handler with the right position and item, and that `selectedPosition` can be read and updated from outside the adapter.